In the draft claim screen, three places (where the consumer info form is built, where the claim detail is filled from the fields, and updateScreen) each create a throwaway CommonUtil in a local variable plus a blank line, only to call createUSStateList once. This is noise that makes these already long methods harder to read. Tidy it so each spot gets its state list in a single statement, with no change in behaviour.

In each of the three spots I create a CommonUtil, keep it in a local named cu, leave a blank line, and then call cu.createUSStateList with either draftClaimFragmentContext or getActivity(). cu is used for nothing else in the code I'm working from in these spots, so the local gives the reader nothing. I'll chain the call on a fresh instance, new CommonUtil().createUSStateList(...), and keep each context argument exactly as it is now. I could make createUSStateList static, or hold one CommonUtil or one StateModel as a field and share it. But that reaches into another class, or changes when the list is built relative to the fragment lifecycle. I want to keep this to this file and not change behaviour, so I'll leave both ideas alone.

Nothing about the logic changes. The same StateModel is built at the same point. getStateNames still feeds stateController. getStateNameCodeMap still maps the selected name back to a code, and a name not in the map still gives null. getStateNameCodeMapReverse is still used in updateScreen. The two existing comments about padding of the state list and the null lookup stay as they are. I should check that the name cu is not used further down in any of these methods, because removing the local would then break the build. No new test is needed. The existing behaviour of the state selection and the code round trip through save and reload should still pass unchanged.